The photo code has drifted from Java conventions. The singleton accessor is capitalised like a type, and the parameter names and log tags are vague placeholders. The callback parameter is called "imgPath" even though the interface comment says it carries a Base64 image or an empty string. This misleads anyone wiring the Unity bridge. Clean up the naming so it says what the values really are.

Right now the activity gets its manager through PhotoManager.Instance(). Its onHandle(String imgPath) forwards the value to Unity's "GetImgPath" message on "_UGUI". The PhotoHandler interface comment says onHandle receives the cropped image as Base64 or an empty string, not a file path. So the parameter name imgPath is wrong, and so is the interface's generic "res". The accessor I'm renaming to getInstance() in PhotoManager. The activity calls it, so this call site has to follow, or the build breaks. Any other callers of Instance() probably need the same update and still need a look.

For the callback I'll rename the parameter to imageBase64 in both the interface and this implementation. Behaviour stays the same. The Unity message name "GetImgPath" stays as it is, because the C# side listens for that exact string, and renaming it would need a matching Unity change. Nothing behavioural needs a new test. A compile plus a quick pick-and-crop round trip confirming Unity still receives the payload is enough.